In the reset-password step-three screen, onCreate picks its layout by comparing orientation against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT reached through a Configuration instance. That is confusing and draws static-access warnings. The comparison should read as plain constant checks, with layout selection behaving exactly as it does today.

Right now onCreate in KxwResetPwd3Activity calls getResources().getConfiguration() and reads the orientation constants off that object, as in getConfiguration().ORIENTATION_LANDSCAPE. In Java this compiles to the static constant, so the runtime result is the same. But it suggests the constants depend on the instance, and IDEs flag it. I will import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. I could also cache the configuration in a local variable, but I only need the qualified constants. This fits the small readability cleanups in the sibling activities, such as the runnable renames in KxwResetPwd2Activity.

Behavior does not change. Landscape still loads activity_kxw_reset_pwd3_land and portrait still loads activity_kxw_reset_pwd3_port. Any other orientation value still gets no setContentView before initView, which I am leaving as it is. The other activities may use the same instance-access pattern and could use a look. A test should pin down that each orientation inflates the matching layout.